The game screens read the player names and the "Name" value through a separate login preference helper, while every other setting comes from PreferenceManager. Having two helpers for the same stored values is confusing, and the screens can disagree about where the names live. All game screens should read these values through PreferenceManager alone, so there is one place to maintain.

In Activity_Game_Seven's onCreate, f_name, s_name and Gender are loaded through LoginPreferenceManager.GetStringData using the keys "player_one", "player_two" and "Name". Everything else in that setup, such as store via PreferenceManager.getbool(), already goes through PreferenceManager. I want one helper, so I am switching these three calls to PreferenceManager.GetStringData with the same context and keys, and dropping the now unused import. I need to confirm that PreferenceManager exposes GetStringData with that signature and reads the same stored values, because otherwise the names would come back empty.

The Four, Six, Three-by-three and New_Activity screens take the same switch, so all of them read from one source. One comment in the Six screen mentions LoginPreferenceManager and needs updating to match. Gender still has to be non-null for the equals() checks noted elsewhere. A test should set "player_one", "player_two" and "Name" and then check that each game screen shows those names and picks the matching image.